After the install referrer link is built, logged and stored, the splash screen should move the user on to the age screen. Right now it only attaches the activity, so the user never reaches the age screen. The splash should hand off and close once the link is saved.

ReferrerLinkAction receives the referrer string and builds a query-style link from campaign, suffix and referrer. It logs the link and stores it. Its last step casts activityRef to BonanzaSplash and passes it, together with MainDispatcher.DEFAULT, to LoggerKt.attach. That step does not move the user on from the splash, so the age screen is never opened. The fix is to keep the call shape and point it at a navigation helper, openAgeScreen in NavigationKt. On the given dispatcher, it starts MenuAgeActivity from the splash and then finishes the splash. I prefer this to reusing navigateTo. That function only knows Screen.FIRST, which leads to AgeOfBonanzaView, and it does not finish the calling activity.

The cast to BonanzaSplash stays as it is. If activityRef holds any other type, it still throws ClassCastException, and the link is already saved by then. The import moves from logging.LoggerKt to navigation.NavigationKt, and the class comment should now say that it opens the age screen. A test should pin down three things. The stored link is unchanged. An intent for MenuAgeActivity starts from the splash. The splash finishes afterwards. Whether LoggerKt.attach still has other callers probably needs a look.